Several local variable names in the shared helper class mislead the reader. The cursor in getContentPath is called actualMusicCursor although the method resolves video paths. In getDataModelFromUrl, urlList actually holds every gallery video, and dataModels holds at most one model. The list copy in the video view holder's delete refresh is called lista. These names make the code harder to review and suggest behaviour it does not have. The names should describe what each variable holds, and every method should behave exactly as it does now.

getContentPath queries the given content URI and reads column 0 as a document id. It strips everything up to the last colon, closes that cursor, and reuses the same variable for a MediaStore video query by _ID. If a row comes back, it returns the DATA column with "%20" replaced by spaces. The variable is named actualMusicCursor, but nothing here is about music, and the same variable holds two different cursors in turn. I'll call it cursor, which fits both. In getDataModelFromUrl, urlList is the allVideos list from fetchGalleryVideo, so videos is the honest name. dataModels is a single nullable result, so it becomes dataModel.

I'm keeping this a pure rename rather than tidying the logic the code seems to invite. For example, getDataModelFromUrl could return early on the first match. But the loop has no break, so when two models share a URL the last match wins. An early return would silently switch that to the first match. Restructuring the cursor handling is a separate change with its own review. A rename-only change keeps the diff trivial to verify, with the same calls, conditions and return values.

The same naming problem appears in refreshListAfterDeleteItem in the view holder. There lista is a copy of recyclerAdapter.videoDataModels with the entry at the tapped position removed, so I'll rename it to copy and update every use in that method. The existing comments there already describe it as a copy. Nothing outside these methods should reference the locals, but I'll still check that each old name is fully replaced, including the closing cursor.close() after the inner block. For tests, the point is unchanged behaviour. getDataModelFromUrl should still return the model whose getUrl equals the argument, or null when nothing matches. getContentPath should still return null when the first cursor is null or empty. Deleting an item should still drop exactly the entry at that position and filter out nulls.